Screens check connectivity and open the loading dialog through a mix of differently named calls: getNetworkState, checkNetwork, showLoading, showMessage and setMessage. The income list screen uses getNetworkState and showMessage. Every screen should use one network-type check and one way to show the loading dialog with a message. That keeps behaviour predictable and the code easy to maintain.

The income list activity checks connectivity twice: in onResume and when btn_refresh_data is pressed. Both call getNetworkState on the config holder and compare the result with -1. If it equals -1, they show the network_anomalies toast. loadIncomeList opens its LoadingDialog with showMessage only when showLoading is set. Other activities reach the same two things under other names: checkNetwork and getNetworkState for the network, and showLoading and setMessage for the dialog. The project is settling on getNetworkType and show(String), so this screen must move too. Otherwise it stops compiling once the old names are dropped.

I am renaming the calls only. The -1 comparison, the toast and the showLoading guard stay as they are. I still need to confirm two things: that getNetworkType returns -1 for "no network" the same way the old method did, and that show(String) actually displays the dialog, not just sets its text. Welcome_ProfessionActivity used setMessage, which may not have shown it. A quick test should pin down both: with no connection the toast appears and no request is sent, and with loading enabled the dialog is visible with "正在加载中...".